The swipe-menu code in the chart activity relies on bare numbers. Direction is given as -1 or 1, and the click handlers return 1 or 2 to tell the list what to do after a button is tapped. Nobody can read these handlers without knowing the swipe-list library's internal encoding, and a wrong digit would silently break delete or scroll-back. I'd like the menu setup and both click handlers to express direction and post-click behaviour by meaning, with no change in behaviour.

In the activity, `menu0` is built with `setDirection(-1)`. `clickMenuBtn0` and `clickMenuBtn1` switch on `direction` with `case -1` and `case 1`, and they return 0, 1 or 2 depending on `buttonPosition`. From how they are used, 2 appears to mean "delete the item, animating from bottom to top" and 1 means "scroll the item back", while 0 is the neutral default. Probably -1 is the right-side menu and 1 is the left. None of that shows in the code, so the handlers can't be checked by reading them.

The library's `MenuItem` and `Menu` classes carry named constants for these values: `MenuItem.DIRECTION_RIGHT`, `MenuItem.DIRECTION_LEFT`, `Menu.ITEM_SCROLL_BACK` and `Menu.ITEM_DELETE_FROM_BOTTOM_TO_TOP`. I'll switch to them instead of declaring private constants in the activity, so there is one definition the library and the app share. Java `case` labels need compile-time constants. I still need to confirm these are `static final int` and that their values really are -1, 1, 1 and 2. If any of them differ, behaviour changes quietly.

I'll leave the `return 0` branches and the defaults as literals for now. I'm not certain which constant corresponds to 0, and I don't want to guess. Any other places in the activity that build menus with a literal direction need the same treatment. A quick manual test should pin the behaviour down:
- Swiping to reveal the right menu and tapping position 0 still deletes the row.
- Tapping the scroll-back positions still closes the row.
- Unhandled positions still return 0.